The helper classes in the utils package are named inconsistently: some end in "Util" and some in "Utils". The body-area calculator still uses the old dialog helper name, and its error-dialog call differs from the one the other calculator screens use. Every screen should use one consistent helper name and call style.

This activity imports DialogUtil and, when height or weight is empty or not a valid number, calls DialogUtil.show with the "请填写正确的数字" message and then returns without touching the result views. It already uses the plural StringUtils and KeyboardUtils. The dialog helper is moving to the plural DialogUtils name across callers, so this file has to follow or it will stop compiling. I could keep a forwarding DialogUtil alias, but two names would keep the inconsistency alive.

I am also switching the call to showMessage, which the insulin, drug-speed, diet and creatinine screens use for the same message. I still need to check that showMessage looks and behaves like the old show here. The validation condition and the early return stay as they are. A test should confirm that empty or non-numeric input shows the dialog and leaves the results unchanged. A project-wide search should find no references left to the old singular names.